The payment step in AddCardActivity does not fit the way PaymentFragment is now built and how it receives cloud quick-pay results. The activity should obtain the payment fragment the same way as the other shared steps, and forward activity results through the fragment's cloud quick-pay result handling, so the flow stays consistent.

AddCardActivity builds its step fragments lazily by index and caches them in fragmentCache. Index 2 currently calls PaymentFragment.newInstance("fragment") with a mode string. Index 3 uses BuySuccessFragment.getInstance() instead. In onActivityResult the activity checks that currentFragment is a PaymentFragment and then calls handleActivityResult(data). PaymentFragment is being reworked in other files so that it exposes getInstance() and an onCloudQuickPayResult(data) entry point. The old newInstance signature and handleActivityResult probably go away, so this activity has to follow or it will not compile.

I keep the existing type check on currentFragment so results are only forwarded while the payment step is showing. Since the fragment is cached per index, whether getInstance() returns a fresh or shared instance still needs a look. Other callers of newInstance("fragment") and handleActivityResult elsewhere in the project should be checked too. A test should confirm that a cloud quick-pay result delivered to the activity reaches the payment fragment only when it is current.